In a show room, the Follow button under the mic bar does nothing useful. Pressing it does not follow the user on the selected mic, and the bar never shows that the singer is now followed. A listener should be able to follow the singer from under the mic and see the bar change to the followed state.

Right now addWheatStateListener, the callback the mic bar fires from its Follow button, only calls setSpeaking(true) on the UserFlags it receives. Nothing is sent to the server. The follow path already exists through operateFollow, whose response comes back into updateUserRelation with the new relation in msg.arg1. I'll have the callback call operateFollow("1", userFlags) so it follows. I'm reading "1" as the follow operation; that is worth a quick check against its other callers.

The other half is updateUserRelation. It sets setStartIndex(msg.arg1) and rebinds only when userInfoPanelLayout is visible. A follow from the mic bar happens with that panel closed, so the relation would never land and the bar would stay stale. I'll split the condition. Whenever user is non-null, I set the start index and call fragment.refreshWheatInfo(fragment.selectedWheat), since the bar draws its singer from that start index. The panel rebind stays gated on visibility. The room test should remove Alice's follows first, click show_attention_btn, and assert that the store records 20001 following 20002 and that the label beside the button reads my_space_followed.